BaseActivity's navigation helpers are hard to read and easy to get wrong. They branch on bare numbers for the news type: 1 means an ordinary article and 2 means a subject/topic. Other screens compare against those same numbers, so the meaning lives only in people's heads. A couple of parameter names also mislead. One is called commentTab but is stored as the news type, and another is called dulyid but is stored as the red packet id. Please make the news type values self-describing and shared across the app, and give those parameters honest names. Routing behaviour must not change.

Right now showMainNewsActivity sends a news item to SubjectActivity when newsType equals 2 and subjectId is positive. Otherwise it falls through to showNewsActivity with a literal 1. showNewsActivity forces any newsType that is neither 2 nor 1 back to 1. The URL-matching helper passes 1 for the first pattern and 2 for the second. NewsActivity is probably the same: it defaults mNewsType to 1 and builds its share URL by checking for 1. None of these places says what 1 or 2 means. If someone changes one spot by hand and misses another, routing and share links quietly stop matching.

The cause is just that there is no single named source for these values. AppConfig already sits in the project as the shared configuration holder, and other screens are moving their magic numbers there too, such as the shake thresholds in RedPacketActivity. So I'll refer to AppConfig.COMMON_NEWS_TYPE for 1 and AppConfig.SUBJECT_NEWS_TYPE for 2, and import AppConfig in BaseActivity. I considered an enum, but it would need changes to the Bundle keys, to the int parameters throughout these public helpers, and to whatever reads news_type back on the other side. Int constants keep every signature and every extra exactly the same. That way this stays a readability change, not a protocol change.

I'll also rename two parameters. commentTab in showNewsCommentActivity is written under the "news_type" key, so it becomes newsType. dulyid in showRedPacketActivity is written under "redPacketId", so it takes that name. Neither rename touches call sites, because Java callers pass arguments by position. The Bundle keys themselves must stay untouched, since CommentActivity and RedPacketActivity read them by string.

On edge cases: the normalisation in showNewsActivity has to keep accepting exactly the two known values and map everything else to the common type. The subject branch still needs both conditions, the subject type and subjectId > 0. A subject-typed item with no subject id still goes to the plain news page. The linkType == 1 check for the browser is not a news type, so I'll leave it as is. The constants have to hold exactly 1 and 2, because NewsActivity writes the type into request params and into share URLs in the form id-type. Any other value would change what the server and the shared links see. Before settling the values, I still need to confirm AppConfig doesn't already define something clashing.

The same constants should replace the literal 1 checks in NewsActivity, both for its default type and for the share URL it builds, so both sides agree. It would be worth grepping the rest of the app for other bare comparisons against news types. A useful test would call showMainNewsActivity and showNewsActivity with types 1, 2, 0 and some other value, with and without a subjectId. It should assert which activity gets started and what news_type lands in the Bundle. It should also check that the share URL for a common article has no type suffix, while a subject article gets the -2 suffix.